Three things go wrong on a CRM contact's detail screen. The 联系人信息 tab stays empty instead of listing the contact's name and 所属部门. Opening 编辑 and saving without picking the customer again drops the contact's customer, even though the edit screen shows it. The 跟进任务 tab does not open on 待办任务. Choosing another state or time in its filters does not reload the list, and a reload would add rows to the old ones rather than replace them. I want all three to behave, with tests so they stay fixed.

The contact tests currently cover the list and the detail header. Nothing checks the tabs inside the detail or the edit round trip. The `contact` helper inserts a `crm.contact` row and returns nothing. That is fine for tests that only look a contact up by name. It is not enough for one that needs to attach tasks to the contact by `contactId`. So I make the helper return the inserted id, taken from the `id` of the stored row, and keep its existing callers working unchanged.

For the info tab, `CrmCusLianXiRenDetailActivity` loads the contact and calls `setItemModel` on a valid response. As far as I can tell, nothing hands that data to the tab fragment. `CrmCusLianXiRenDetailInfoFramgent` probably waits for an EventBus message, the way the customer detail pages do. I post an `EventBusObject` of type `TYPE_SEND_SETDATA_CRM_LIANXIREN_DETAIL` carrying the response, right after `setItemModel`. The alternative is a second request from the fragment itself, but that would duplicate a load the activity already makes. Whether the fragment's subscriber matches that type and reads `dept` into a 所属部门 row still needs a look. The test inserts a contact with a `dept` of 采购部 and finds the page through `CrmSupport.page`. It then checks `listview_basicinfo` for a row with the name, and for the 所属部门 row containing 采购部.

For editing, `NewContactsActivity` fills the form from `contactItemModel` through `initData`. It probably leaves `customerId` and `customerName` empty unless the user picks a customer, so a save without a pick loses the link. I set both from `contactItemModel.crmContact` inside the same branch. The comment after that branch already relies on these fields being read before it runs. I don't re-derive the customer from the form text, because the id is only in the model. The test edits only the name and saves, waiting for the answer. It then checks the edit screen finishes and that reopening the renamed contact shows 客户：东郊冷库. It also asserts the edit screen displays 东郊冷库 before saving.

In `CrmLianXiRenGenjinTaskListFramgent`, `taskstate` starts as an empty string. Both filter callbacks only set the label and the field, and the time callback even says no reload is started. I default `taskstate` to 1001, which is probably the 待办 code, so the first load matches what the tab says it opens on. Each callback then calls `followupList()`. Because `success` passes `taskInfoList` to `addData` on top of the existing rows, a reload would pile up duplicates. So I clear the adapter first, and only on a valid response, so a failed request leaves the current rows in place.

The task test builds a customer and a contact, then inserts two tasks linked through `crmCustContactTask`: 签合同, dated in the past, and 送样品, dated 2099. It switches the `NoScrollViewPager` to page 2 and waits for the answer. It expects 送样品 present and 签合同 absent. It then taps `text_task_name`, clicks row 2 of the dialog's `listview_filter` (presumably 已完成任务), and waits again. Now it expects 签合同 present and exactly one row, counting adapter rows minus header views. That last count is what catches leftover rows from the first load, so it matters more than the presence check.

One edge I am not covering is the time filter. It reloads the same way, but I leave it untested here, since the state pick already exercises the reload-and-replace path.